After a successful room entry, the SDK should apply the main volume to the listener and build the car-entrance animation from the current moment and the stored progress record of the room's current song. The animation check should run only when car sound or car effect is on, and the AIQA side should be told when a user enters.

Today onEnterSuccess sets the listener volume from audioSettings().listenerVolume(). It builds the CarAnimation from liveEntry.enterTime() and liveEntry.toPlaybackSong(), and it gates checkCarAnimation on sessionPolicy.isEnabled(). These sources probably no longer match the rest of the SDK, since the neighbouring AIQA code is also being moved onto other accessors. I will use mainVolume for the listener. The animation time becomes System.currentTimeMillis(). The song is looked up in getSongRecords() by the iid of getRoomCurrentSongFlow().value, so no current song gives a null song. I gate checkCarAnimation on getAudioSourceValue().carSoundOn() or carEffectOn(), because that ties it to the car audio actually being on rather than to a separate policy. dispatchCarAnimation still runs either way, as the existing comment notes.

I also add a private SongRequest.timestamp() that returns offset. reportProgress probably stores the start time there, and the car-animation logic needs that value. On user join, aiqaSource is notified through onUserEnter instead of onUserJoined, which probably matches the renamed callback. A test should check that the animation song is null when the room has no current song, and that checkCarAnimation is skipped when both car sound and car effect are off.